The product price label never gets the right price. When it asks the billing service for a product, it sends the product id where the product type belongs, so the store is queried under a type that means nothing. The label's callbacks also no longer match the renamed price listener methods. The label should fetch the price under the proper product type and keep working with the current listener.

When the billing service is already bound, the view calls requestPurchase(pendingProductId, pendingProductId, this). The second argument is the item type, so the store is asked for details of the sku under a type equal to the sku itself. That request probably comes back empty or fails, and the label falls back to its error path. The fix is to pass the view's defaultProductType there. I still need to confirm that onServiceConnected sends the same type on its path, so both paths ask for the same thing. The listener has also changed: it now declares onSuccess(productId, price) and onFailure(). The view's onPriceAvailable and onPriceFailed then override nothing and the build breaks. I rename them to match and leave their bodies alone. I also update the comment in onDetachedFromWindow so it names onSuccess.

The existing guards stay as they are. onSuccess only replaces text that is empty or still the buy label, and only when the product id matches pendingProductId. Detaching clears that id, so a late response is dropped. onFailure does not check the id and always calls callback.onPriceError(). A test should check four things. A bound request carries defaultProductType rather than the id. A matching onSuccess sets the price. A response that arrives after detach leaves the text alone. onFailure reaches onPriceError.